The SMS code sending use case reports only success or failure. Whatever the backend sends back after the code goes out is thrown away, so callers have nothing to keep or pass along. The send should still succeed or fail as it does now, but a successful result should carry the backend's response as a parcelable object. Existing callers that only check for errors must keep working.

`SendSmsCodeUseCase2` runs on `coroutineDispatchers.default`. When logging is enabled, it logs "execute". It then builds the request from `SendSmsParams` (the confirm method string and `authBySms` among other fields) and returns whatever `smsCodeSendingRequest` yields, typed as `Result<Unit>`. That typing is what drops the response. I want the declared type to be `Result<ParcelableBase>`, so the change has to run through `DispatchedUseCase`'s type argument, `doExecute` and `sendSmsCode` together. `ParcelableBase` already exists in the data models, so I only import it. I still need to check what static type the request call returns. It is probably loose enough that I have to narrow it to `ParcelableBase` after the call. Changing the mapper or the request type would ripple into code I don't want to touch here.

A cast inside `map` is not a checked conversion. `Result.map` does not catch, so a response that is not a `ParcelableBase` would throw out of `sendSmsCode` instead of coming back as a failed `Result`. I should confirm that the mapper always produces a parcelable model. Failures from the request pass through untouched. `SendSmsCodeUseCase` now depends on this class, but it only reads `exceptionOrNull()` on the result, so the wider type shouldn't affect it. I still need to look at the other callers. A test should pin down three things: a successful send returns the mapped response object, a failing request returns the same exception, and the caller's error and progress callbacks behave as before.